The playlist manager service names the same things differently from one method to the next. The shared-preferences handle is called `wpStorage`, and the playlist file name is `savePath` in `loadPlaylist` but `storageLoc` in the expand handler, even though it comes from `EXTRA_FILENAME`. The sibling playlist managers are being brought to a common vocabulary, and this class stands out. I want its local names to say plainly what they hold: the preferences as preferences, and a file name as a file name. Nothing it stores, loads, saves or broadcasts should change.

In this class, `readStoredStatus` and `setStatus` each fetch `getSharedPreferences(SHARED_PREFS_NAME, Context.MODE_PRIVATE)` into a local called `wpStorage`. One reads the "STATUS" key and the other writes it with a synchronous `commit`. The name is unclear. It hints at some storage object rather than a `SharedPreferences`. The other managers use names like `settings` or `sharedPrefs`, so `prefs` fits better and matches the type.

The file name has the same problem, and it matters more. `loadPlaylist` takes its file argument as `savePath`, although the method only opens and reads the file and never saves. In `onHandleIntent`'s expand branch, the value read from `EXTRA_FILENAME` is held in `storageLoc` and later passed to `savePlaylist`. One concept ends up with three names: the extra's name, `savePath` and `storageLoc`. A reader tracing the save-after-expansion path has to confirm they are the same thing. The sibling classes are converging on `filename`, for example in `loadPlaylist`, `savePlaylist` and `broadcastError` parameters. So I use `filename` here too, which lines up with `EXTRA_FILENAME`.

I could have picked something more specific, such as `saveFilename` for the expand branch, since that value is only used for saving. But the point is one shared term across all these services. `filename` is also what the comment next to it already uses ("Only an empty filename keeps save false"). So I keep the plain name and leave the comments unchanged.

All of this is renaming local variables and one private parameter, so behavior must stay identical. The risk is scoping. Before naming the expand-branch local `filename`, I need to check that no other `filename` is declared in an enclosing scope of `onHandleIntent`. If a load or save branch declares one at the same level, the two would clash. A block-local declaration in a sibling branch would be fine. I also need to check there is no field called `filename` or `prefs` that a local would now shadow and silently change. `setStatus` already uses `this.status` to tell its field from the parameter, so shadowing is a real pattern in this class and worth a look. In `loadPlaylist`, the parameter feeds only `playlistStore.open`, so renaming it touches nothing else. I still need to check that no javadoc `@param` still says `savePath`.

A few edge cases must keep their current behavior exactly. An empty `EXTRA_FILENAME` keeps `save` false. A null one leaves `save` to the boolean extra, and `savePlaylist` then reports ERROR_SAVING. The save after expansion still runs after the EXPANDED broadcast. In `readStoredStatus`, the status stays UNKNOWN when the preferences are null or lack "STATUS". Nothing in this rename affects any of these paths. Whether `savePlaylist`'s own parameter in this class already matches still needs a look, so the naming ends up consistent all the way through.

There is no new behavior to test, so tests should pin the old behavior. After `setStatus`, `readStoredStatus` should return the same status. Loading a file should go through the given name, respecting the age checks. An expand request with a non-empty filename and `EXTRA_SAVE_AFTER_EXPANSION` set should end with a save to that same name. An empty filename should never trigger a save. If these pass unchanged and the project compiles with no new shadowing warnings, the rename is sound.